Mesh loading and cleanup leak resources and can confuse meshes. If reading a mesh file fails partway, the input stream stays open. When a mesh's GPU resources are released, the bone index buffer is never deleted and keeps its old handle. Two meshes, or a mesh and a path string, count as equal whenever their paths happen to share a hash code, even if the paths differ. In a long-running app these leaks add up, and a false match can hand back the wrong cached mesh. Failed loads should release the stream, release should free every buffer, and equality should compare paths exactly.

Both loading paths, the private constructor taking a path and the streaming method that reads from `resourcePath`, open a `DataInputStream` inside the try block. Any exception lands in a catch that prints the stack trace and throws `ShaderException`. Because the stream is a local inside the try, the catch cannot reach it, so it is left open. I still need to check whether the success paths close it. That part is outside this fix, but it is worth a look.

I will declare the stream as null before the try and close it in the catch through a small private static helper. The helper checks for null, because the failure may happen before the stream exists, for example when `AdaIO.getResourceContent` throws. It also swallows any exception from `close`, so the `ShaderException` stays the error the caller sees. I considered a finally block or try-with-resources. Either would also close the stream on success, which could change how the rest of each method behaves if it relies on the stream staying open. So I keep this change limited to the failure path.

The release code builds an int array of handles. It passes the first six to `deleteBuffers` and the one at offset 6, `vertexArray`, to `deleteVertexArrays`. `boneIndexBuffer` is not in the array at all, so it is never deleted and is not reset to 0 afterwards. I will put it after `boneWeightBuffer`. That shifts `vertexArray` to offset 7, so the buffer count becomes 7 and the vertex-array offset becomes 7. Getting the count and offset right together matters. If only one changes, a buffer handle gets passed as a vertex array, or the vertex array gets passed as a buffer. I will also zero `boneIndexBuffer` with the other fields. A mesh without skinning probably has 0 there, and deleting handle 0 is ignored by GL, so that case is harmless.

`equals` compares `resourcePath.hashCode()` against the other string's hash, so two different paths with colliding hashes count as equal. Switching to `String.equals` fixes this. Equal strings always have equal hash codes, so this should stay consistent with `hashCode`, provided that `hashCode` is based on `resourcePath`, which I should confirm. Accepting a raw `String` remains asymmetric, but that behaviour is not part of this change.

For tests: first, two different paths with the same hash, such as "Aa" and "BB", must not be equal, while identical paths must be. Second, a mesh load from a resource that fails mid-read should leave its stream closed, which a mock stream can check. Third, with a mocked GL, releasing a mesh should delete seven buffers including the bone index buffer, delete exactly the vertex array as a vertex array, and leave all handles at 0.